The SMS button's click handler builds the messaging intent in a variable named as if it opened the dialer. That misleads anyone reading the code next to the call listener. Names should say what each intent does, and launch behaviour should stay exactly as it is.

In SmsButtonListener's click handler, the number is stripped of spaces, hyphens and parentheses. It is wrapped in an "sms:" URI with ACTION_VIEW, normalized, and flagged FLAG_ACTIVITY_NEW_TASK. It is then started through host.window, and the window is dismissed afterwards. The local holding this intent is called dialerIntent, which is plainly wrong: dialing belongs to CallClickListener, which uses a "tel:" URI. I rename it to smsIntent. I considered the generic name intent, as the call listener uses, but the specific name states the purpose.

The same naming cleanup runs elsewhere: the call listener now uses the Intent.ACTION_DIAL constant, and the launcher window gets clearer field and method names. Nothing else in this handler changes. The action, URI building, flags, and the order of launch then dismiss all stay the same, so no new test is needed. Any existing check that the "sms:" intent carries the cleaned number and NEW_TASK flag should still pass.